When the user starts "Sicherung einspielen", confirms the dialog and then backs out of the file picker, the import has to do nothing. Existing saved entries must survive, and the user should be told "Es wurde keine Datei gewählt." The settings tests need to guard this so it does not regress.

The settings test already covers the import path. It saves entries with intensities 20 and 90, taps "Sicherung einspielen", confirms the dialog, and delivers a picked file through the activity started for result. It never checks what happens if the picker comes back with RESULT_CANCELED and null data. That case could probably hit a null URI or start an import with nothing to read, so I want it covered before the successful import runs.

I'll add the cancelled case right before the existing import, in the same test. That way it runs against the same stored state. Using Robolectric, I take the next started activity for result, answer it with RESULT_CANCELED and no intent, and settle. Then I assert that "Es wurde keine Datei gewählt." is on screen and that the saved intensities are still 20 and 90. The real import afterwards then also shows that a cancelled attempt leaves the flow usable. I still need to check that the result handler actually shows that message on cancel.